The playlist screen's "play this item" action does not line up with the playlist view model. It reads a state field and calls copy and playback helpers under names the view model and player controller do not use. Tapping play on an item should start playback. An item without audio should show its "no audio yet" message once as a toast and then clear it, not leave it sitting in the list as text.

Right now PlayItemAction looks up the tapped item by index from the view model's state and does nothing if the index is out of range. For null or blank audio, it writes the "这一篇还没有音频，蒸馏好了才能播" message into the state with mask 3, which keeps items and isLoading. Otherwise it starts playback with the URL, the title (or "" when missing), the articleId, 0L and mask 44. The trouble is the names it uses. It reads uiStateFlow as a MutableState and calls PlaylistUiState.copy and PlayerController.startPlaybackWithDefaults. The screen collects viewModel.uiState instead, and the view model's own play() called startPlayback$default. So I point the action at uiState, copy$default and startPlayback$default.

The view model's play, moveUp, moveDown and remove are going away, with row behaviour moving into separate action classes. Because of that, this action has to reach playerController directly, so the view model needs to expose it as a @JvmField, and expose playlistRepository for the move and remove actions. On the screen, the inline error text gives way to ClearPlaylistEffect, which shows the toast and clears the field. That effect has to read error, not message. A test should cover three cases. A blank-audio item sets the error and starts no playback. A valid item passes the URL, the title or "", and the articleId. A stale index is a no-op.